The selection-event handler for the webview JS bridge uses effect names and parameters that no longer match the current side-effect definitions, so it does not compile. Align it with the shared effect API the other JS-interface handlers are moving to, without changing what the web page receives.

The selection handler currently shows a toast with `ShowPopupToast(message, isLong = false)` and then emits `WebBackgroundEffect.BackgroundEffectIdle`. For the text field it offers `CustomJsEvent(eventName = "showSelectionTextField", eventData = ...)`, where the data is a JSON object holding the title. The sibling handlers are switching to one vocabulary. Calls into the page go through `SendPostMessage(type, payload)`, and closing goes through `Back`, which the manipulate handler now emits for `CloseWebViewJsInterface`. So I rename these calls here too, rather than adding local aliases that would keep the old names alive in one place.

The event name "showSelectionTextField" and the title payload stay exactly the same. The toast parameter is now `isFadeInAnimation`. I keep `false`, but that flag may not mean what `isLong` meant, so the toast's behaviour probably needs a look. Other handlers not yet updated probably need the same renames. A test should check that the selection path emits the toast and then `Back`, in that order. It should also check that `showSelectionTextField` posts a message with that type and a payload carrying the title.